Every screen that just hosts one page repeats the same start-up steps: inject itself, then put its page in as the whole content on first start. The charities' cities screen is one of many copies. I want that routine in one place, so the cities screen and its siblings only say which page they show and cannot drift apart.

Today CitiesActivity extends AppCompatActivity and overrides onCreate. It calls AndroidInjection.inject before super.onCreate, so fragments restored by the framework find their injector. Then, only when savedInstanceState is null, it replaces android.R.id.content with a new CitiesFragment using commitNow. The report, add-recurrent, search and bill inquiry screens copy this almost word for word. The bill screens use add instead of replace, and the search screen hosts no page at all. I am moving this into a shared abstract ContentPageActivity whose onCreate keeps the same order. A nullable open page() hook lets the search screen return nothing. Subclasses override only page(). I prefer a template method over a helper function each screen calls, because a helper still leaves the order of inject and super to every subclass.

For CitiesActivity the behaviour should not change: it already used replace, and it still injects first and skips adding the page on recreation. A test should check three things. On a fresh start, CitiesFragment fills android.R.id.content. After recreation there is still only one instance. Injection happens before the fragment is attached.